Several test classes repeat the same two steps to let the timed refresh interval pass, and each keeps its own way of counting the server requests made for given URLs. MatchDetailTest and SeriesTeamTest compare parsed URLs, while MatchesTest compares strings. These helpers belong in the shared test base so the tests read alike and count requests the same way.

Today MatchesTest and MatchDetailTest each advance the main looper by Constant.REFRESH_RATE and then call settle() whenever they want a timer-driven refresh to fire and answer. Request counting is duplicated three ways. MatchDetailTest's refreshes() parses the two match URLs into HttpUrl and counts matching requests. MatchesTest's homeRequests() compares the request string with the parsed home link's toString(). SeriesTeamTest's asked() returns only a boolean. I want all of them in AppTestCase, which already owns settle() and the server.

I'll add a static waitRefreshRate() that idles the main looper for REFRESH_RATE and then settles. I'll also add an instance method asked(String... urls) that parses each wanted URL with HttpUrl and counts the requests whose parsed form is in that list. Comparing parsed URLs, not raw strings, keeps normalization differences from breaking the match, and that is what two callers already do. Returning a count covers every caller. SeriesTeamTest switches to checking the count with > 0 and assertEquals(0, ...). SeriesTeamTest drops its own helper, the other two reduce theirs to a call to asked(), the subclasses drop the imports they no longer need, and AppTestCase gains imports for Constant and HttpUrl. The existing assertions on refresh counts and toasts should pass unchanged.